The device-to-library mapping code for the explore library sync no longer lines up with the types it converts between, so the module fails to build. Line summaries should take cadence and heart rate from the averages the line stats carry. Collections should land in storage under their uuid with their metadata edit history. Waypoints should keep their creation time. A device edit time should turn into stored history with the same time, derived flag and the current transaction id. Until this works, waypoints, collections and line summaries cannot be synced between device and library.

The mapping functions use names the surrounding types do not have. `toLineSummary` reads `stats.cadence` and `stats.heartRate`, but the line stats message offers `averageCadence` and `averageHeartRate` with matching `has…` checks. `EditTime.toHistory` reads `editDate` from the edit time, but that field is `time`. `editDate` belongs to `PartHistory`, which is why `toHistoryPart` can keep using it. `toWaypointRecord` builds `CollectionEntity` with `collectionId` and `history`, but the entity's parameters are `uuid` and `metadataPart`. `toWaypoint` fills `DataPart` with `timestamp` where the parameter is `creationDate`.

I could rename the fields on the entities or on the stats message to match the mapper. But those types are probably shared with storage and the device protocol, and other code likely depends on their current names. So I fix this at the mapping layer and change only the names the mapper uses. What the mapper does stays the same. A missing stat still becomes null. A missing collection name, metadata or edit time still falls back to an empty name and `emptyHistory(transactionId)`. The waypoint's `timestamp` value is still what gets stored, just under the correct parameter. Other callers that use the old names probably need a check too, but the compile errors should point to them.

A test should cover a full round trip, starting from a stored `WaypointEntity` with a GCJ02 coordinate system. It converts the entity to a device record with `toPart`, and a blank stored name should be replaced and the edit time marked derived. It then converts the record back with `toWaypoint` using a new transaction id. The result should keep the coordinate system and latitude. Its data part history should hold the original edit date and the new transaction id, with the derived flag carried through. That last check pins down the `toHistory` fix.